When a Bluetooth device disconnects while a printer connection is active, the receiver can crash if the disconnecting device reports no Bluetooth class. Such disconnect events should be handled without crashing, so the app keeps running and still forgets the saved printer address.

In the disconnect branch, once BluetoothHelper.isConnected() is true and the device extra is non-null, the receiver calls disconnectDevice.getBluetoothClass().getDeviceClass() directly. getBluetoothClass() can return null, probably for devices whose class isn't known. In that case this throws a NullPointerException inside onReceive and takes the app down. The code already guards against a null device with a break, but not against a null class.

The comment says 0 means "unclassified", and that value already falls into the branch that forgets the saved printer address. So I'll treat a missing class as 0 instead of breaking out. A device with no class then follows the same path as an unclassified one, which matches the comment's intent. The 1664 imaging/printer case doesn't change. I'll keep this to a one-line guard rather than restructuring the branch. A test should send a disconnect for a device whose getBluetoothClass() returns null and check that nothing throws and the saved address is cleared.